VideoPlayActivityTest checks the native ad banner's title, body and sponsored label by casting each view to TextView and reading its text inline. This is noisy, and StartActivityTest already has a private helper that does the same thing. The test should reuse that helper rather than repeat the cast-and-read logic.

Right now the banner test in VideoPlayActivityTest finds each of native_ad_title, native_ad_body and native_ad_sponsored_label on the banner view. It casts each one to TextView and calls getText().toString() before comparing against "Weather", "Forecasts" and "Sponsored". StartActivityTest already has text(View root, int id), which does exactly that cast and conversion. It is private, so the other test class cannot use it. I could copy the helper into VideoPlayActivityTest or move it into a shared utility class. Since both tests live in the same package, the smallest step is to drop the private modifier so the method becomes package-visible, then static-import it.

Once the three assertions use text(banner, id), the android.widget.TextView import in VideoPlayActivityTest is no longer needed. The View import stays, because the visibility checks on facebookAdContainer and native_ad_call_to_action still use it. The assertions should check the same values as before. Only how the text is read changes, so the test should pass or fail exactly as it does today.